The dialogues-by-actor screen misbehaves in a few edge cases. With a VPN detected, the loading dialog keeps spinning behind the snackbar. Retrying after a reply that failed partway through parsing can skip the first page. After dialogues load offline from the cache, scrolling online repeats rows already on screen. After a failed page load, the "loading more" footer stays visible. The screen should always start from the first page on a fresh request, continue after cached rows, and clear its loading indicators whenever a request cannot go ahead or fails.

`dialogueOffset` counts parsed rows, not pages. `dialogueOffset++` runs for each dialogue inserted into the database while a reply is parsed. The first-page request passes `dialogueOffset` as-is. So if an earlier reply was partly parsed before failing, the counter is already above zero, and the "first page" retry asks for a later slice. The existing comment says the offset resets only when a new actor is picked, which does not cover this retry. The offline branch fills `dialogues` from `dbHelper.getDialoguesByActor(trimmedActorName)` but leaves the offset alone. Paging online afterwards then probably fetches from wherever the counter happened to be, often repeating the cached rows.

My fix keeps the offset's meaning as a row count. In the online branch I reset it to zero right before building the first-page `SongFetchTask`, and I update the comment to say it resets whenever a first page is requested. In the offline branch I set it to `dialogues.size()`, so a later page continues after the cached rows. Setting the offset at these two request points is simpler than tracking which replies failed midway.

Two UI leftovers go with this. The VPN branch returns without a request, so I dismiss `progressDialog` there. The dialog was probably shown earlier in the method. `onFetchError` already clears `loadingMore` and dismisses the dialog, but the footer stays visible, so I hide `footerView` as well.

Tests should check four things: a retry after a partly parsed reply requests offset 0; offline loading of N rows makes the next page start at N; a VPN hit leaves no dialog showing; and a failed later page hides the footer while keeping the rows already shown.